The EMF implementation class for HANA variables identifies its features by bare integers such as 0, 1, 2 and 5, in notifications, opposite-feature offsets and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing links these numbers to the features they stand for. If the model's feature order changes, or a superclass gains features, the class silently misroutes reads, writes and change notifications. The feature IDs should come from the package's generated metadata, as standard EMF code does, so the class stays correct as the model evolves and is readable to maintainers. Behaviour should not change.

HanaVariableImpl extends EObjectImpl and holds six features: prompt, listOfValues, variableName, tableIdentifier, variableAssignements and inputParameter. Everywhere a feature ID is needed, the code uses a hard-coded integer. The setters build ENotificationImpl with 0, 1, 2, 3 and 5. setPrompt and setListOfValues compute inverse add and remove offsets as EOPPOSITE_FEATURE_BASE minus 0 or 1. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same literals. The class works today only because those numbers match the order in which the package declares the features.

The trouble is the hidden coupling. Nothing ties "4" to variableAssignements except the current ordering. If the HanaVariable EClass gains a supertype or a feature is inserted, the IDs shift. Then eGet returns the wrong field, eSet casts a value to the wrong type, and listeners receive notifications tagged with the wrong feature. The compiler would catch none of it. The same pattern appears in sibling classes such as DerivedTableImpl, CalculatedColumnImpl and TableImpl. That code is moving to constants like DatafoundationPackage.DERIVED_TABLE__EXPRESSION, so this class should follow the same convention for consistency.

I plan to reference the HANA_VARIABLE__* feature-ID constants on HanaPackage for each of the six features. I need to confirm these constants exist, check their exact names, including the existing "ASSIGNEMENTS" spelling, and make sure their values are 0 to 5. If they are missing, they have to be added to the package interface alongside this change. The alternative would be private static finals inside the class. That would only move the magic numbers around; they would still not track the package's actual feature order. Using the package constants keeps one source of truth and matches what EMF generates. Java switch cases accept static final int constants, so the case labels compile as long as the constants are compile-time constants. I will check that they are.

Behaviour must stay identical. That only holds if each constant equals the literal it replaces: PROMPT is 0, LIST_OF_VALUES 1, VARIABLE_NAME 2, TABLE_IDENTIFIER 3, VARIABLE_ASSIGNEMENTS 4 and INPUT_PARAMETER 5. The opposite-feature offsets matter most here. The containment children decode EOPPOSITE_FEATURE_BASE minus the ID when they call back into eInverseRemove. A mismatch would break detaching a Prompt or SQLQueryLov from its parent. The inputParameter notification passes primitive booleans, and the eSet path unboxes a Boolean. Neither changes, since only the ID argument differs. eInverseRemove handles only prompt, listOfValues and variableAssignements, and that set stays the same.

Nothing else in this class needs to change. Getters, defaults such as VARIABLE_NAME_EDEFAULT and INPUT_PARAMETER_EDEFAULT, and the super fallbacks stay as they are. The HanaPackage import should already be usable. If not, it has to be added. Other implementation classes in the model that still use literals belong to the same cleanup.

A test should check the mapping, not the code shape. For each feature obtained from the package, reflective eSet followed by eGet should round-trip through the matching typed getter. eIsSet should flip after a set, and eUnset should restore the defaults. A registered adapter should receive notifications whose feature ID resolves to the expected EStructuralFeature. Replacing the prompt and the list of values should detach the old child, so its eContainer becomes null, and attach the new one, with the container feature reported correctly.